The splash screen tests only check that tapping skip or the ad opens the right screen and finishes. They never check that the countdown stops afterwards, so a late second main screen (or one opened over the ad's page) would go unnoticed. Nothing covers a failed update-version check either. Tests should pin down that the countdown is cancelled on skip or ad tap, and that a server error still leads to the main screen.

The skip test taps "跳过(*", asserts MAIN is the next screen and that the activity is finishing, then stops. The ad test asserts MAIN was among the started screens and the ad URL was opened. Neither advances time afterwards, so a countdown that keeps running after the user acts would pass both. No production code needs to change for this. The tests should expose such a regression if the splash ever stops cancelling its timer. After each user action I idle the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor, which is the same span the existing no-update test already uses to reach the main screen. Then I assert that nothing else was started. For skip, nextScreen(a) being null is enough. For the ad case I use nextIntent(a), because any later intent at all would land over the ad's page. I also assert isFinishing there, which the ad test didn't check before.

The update-check path is only covered for the NEWEST reply. I add a case where checkAppVersion answers with code 500 and a message. The test expects the same outcome as the newest-version case: after the four-second idle, MAIN opens and the activity finishes. This pins down that an error reply does not leave the user stuck on the splash.